The search screen no longer builds. The view model it reads from, the callbacks holder, the collapsible header, the search history and local content screens, the loading skeleton, the shimmer placeholder and the results text have all been renamed, moved or re-signed elsewhere in the search feature. The screen still refers to the old names. I want it brought back in line with those APIs so the feature compiles again, and I want it to keep the same visible behaviour: the tabs, the header that collapses and expands, clearing history, the back button and retry. Nothing new should be added.

Right now Search2Screen collects a set of flows from Search2ViewModel by their old names: query, state, localContentState, latestRequests, latestSearches, scrollResetKey, userShareState and isChild. It also reaches through jaltaLioViewModel for refreshKey and for loadJaltaLio. It wires handlers such as onNoMisspell, onNoResultsShown, retry, onBackClick and onSearchInputFocus into a Search2ScreenComposables holder. None of these match what the view model and the shared modules now expose, so the whole screen fails to compile. The cause is the renames around it. The screen logic itself is fine.

My approach is to follow the new surface mechanically and not restructure anything. The flows become queryFlow, searchStateFlow, localContentFlow, historyFlow, suggestionsFlow, analyticsFlow, showcaseFlow and usersRatingFlag. Jalta-Lio goes through jaltaLioController and its reshuffleKeyState. The holder type becomes SearchCallbacks, and the error retry calls submitSearch. Some of these pairings are not obvious from the names. scrollResetKey now comes from analyticsFlow, and isChild comes from usersRatingFlag. I'll check each against the view model before trusting it. SearchResultCallbacks now takes one argument fewer, so the no-results-shown hook drops out. For the active-tab callback I pass an empty lambda. I couldn't find a matching handler, and that probably deserves a follow-up so tab-switch tracking isn't silently lost.

The collapsible header API changed in three ways. The layout is composeCollapsibleHeaderLayout, the offset is read through offsetState.value, and the old expand call no longer exists. I'm using animateCollapse where expand used to be, both on tab switch and when clearing history. The comment there still says the header should expand. I need to confirm what animateCollapse actually does, because the history case exists precisely to avoid a collapsed header over empty content. isPlaceholderState is now an extension on SearchState, so the back-button rule becomes !isRoot || !state.isPlaceholderState() and keeps the same logic.

The history screen is now SearchHistoryScreen from search.history. It takes latestSearches as a List<SnippetItem> first and latestRequests second. The old call passed requests first, so I have to swap the order. Both are lists and a mismatch would be easy to miss. The clear-all callback in the copy is now onClearSearchHistoryClick, and the holder field is searchHistoryCallbacks. The flag passed to both the history and local content screens changes from isLoading to state.isUserSearch, matching the parameter LocalContentScreen already names isUserSearch.

There are a few smaller adjustments. LocalContentState.Empty becomes EmptyState in the default. The loaded local results go through filterIsInstance<FilteredResult>() before reaching SearchTabs, the same way LocalContentScreen's toSearchModel does. ShimmerPlaceholder becomes ShimmerRect, and the skeleton, history and results imports move to their new packages. SearchInput and SearchTabs need an opt-in for ExperimentalComposeUiApi. The stateful-parameter Search2Screen overload becomes internal, since LocalContentScreen is now internal too and the overload is only used within the module.

A test should pin down the behaviour that survives the renames. Pressing retry on the error state should reach submitSearch. The back button should be hidden only for a root screen in a placeholder state. The history screen should get snippets and request strings in the right slots. Clearing history should leave the header expanded, not collapsed. Local content with more than one filtered result should still show tabs. Switching tabs should still move the header the way it did before.